The wallet tests leave two user-facing flows unchecked. Exchanging SCA for SCA gold from the SCA page is never tested, so nothing confirms that both balances change on the server and in the app afterwards. The app is also meant to send the device's position and country to the server after it starts, and to keep the city locally, but no test shows that this happens. I want tests for both flows against the local test server, using Mia's seeded account, so that a break in either one shows up.

Today the wallet tests sign Mia in through `signInAsMia`, which calls `TestServer.signIn` and then `TestServer.open(TestServer.nextScreen(), MainTabActivity.class)`. They cover withdrawing and a few other actions. No test taps the charge button on the SCA page and takes the exchange offer. No test checks that the app reports its location after starting. I am adding one test for each flow. Since a second test now needs to sign Mia in after the splash screen, I am also switching `signInAsMia` to one call, `TestServer.next(MainTabActivity.class)`. I still need to check that `TestServer` has that helper, and add it if it doesn't.

For the exchange I start from `scaTab()` and click `iv_charge`. Then I wait for the latest `ShadowDialog` to be showing. Its `recyclerView` should hold exactly one row, the seed's offer of 100 SCA for 10 SCA gold. I tap that row, then `tv_confirm`. I expect `tv_my_sca` to read "150.0", which is the seeded 250 minus 100. To see the gold side I click `ll_scagold`. The gold balance view may only exist once that part of the page loads, so I wait until `tv_diamond_balance` is non-null and reads "14.0", the seeded 4 plus 10. Every check goes through `TestServer.waitFor`, because the requests run off the main thread.

The location test needs some setup before the app starts. I grant `ACCESS_FINE_LOCATION` on the shadow application and give the shadow `LocationManager` a last known GPS fix at 25.04, 121.53, near Taipei, a place the server's geocoder knows. The app looks up the country through `C.GEOCODE_URL`, so I point that at the test server's "maps/api/geocode/json" under `C.BASE_URL` so the lookup never leaves the machine. `C.GEOCODE_URL` is a static the test writes to. I need to check whether later tests in the same process depend on its default, and reset it in the teardown if they do.

To go through the real startup path I build `AdvertisementActivity` with Robolectric. I wait for `tv_jump` to be shown and tap it, expect `LoginActivity` to come next, and then sign Mia in. The report may come from the splash screen or after sign-in, and walking the whole path covers both without tying the test to one spot.

To check what the server stored, I read the private `users` map of `AppServer` by reflection and take entry "10001". This catches a report the server accepted but that a public reply might not echo back. The unchecked cast to `Map<String, JsonObject>` is acceptable in a test. The country may arrive after sign-in, so I wait for `address` to equal "TW". Only then do I assert that `lat` is "25.04" and `lng` is "121.53". I also assert that `SpUtil` holds "Taipei" under "LOCATION_CITY", which shows the app kept the city from the geocoder's answer.

Together these tests pin down four things. The exchange lists exactly one seeded offer and moves both balances by the offered amounts. The app sends coordinates exactly as the fix gives them. The country code comes back from the geocoder and reaches Mia's record on the server. The city is saved on the device.